The test phone helper sends key presses without waiting for the game to act on them. A test that presses a key and then checks the canvas right away races the event thread and fails at random. Starting a new game only waits for the phase, not for the canvas to be on show in play. A new suite that plays the sample adventure key by key needs presses that have finished being handled, a dependable wait for play, and a short way to get from the hall into the garden.

Right now press(key) calls keyPressed and keyReleased on the display and returns at once. The canvas probably handles those on the display's own thread, so a test that reads selectedVerb or statusText straight after a press can see the old values. I want press to return only once both events have been handled. The simplest way is to queue a Runnable with callSerially on the display. It runs after the key events already queued, so it counts down a CountDownLatch. I wait on the latch for up to 20 seconds and throw an AssertionError naming the key if it never fires. This assumes callSerially runs after pending key events, which is the documented MIDP order. Because press now waits, it has to declare throws Exception. Callers that do not already declare it still need a look.

newGame waits only for phase 10. MenuTest already checks by hand that the current displayable is the canvas and that state is 2 before waiting for the phase. I am folding that into waitForPlay(phase), using it in newGame, and replacing MenuTest's inline pair with a call to it. That keeps one definition of "in play".

The new PlayTest walks from the hall into the garden several times. toGarden takes the key and the cord, uses the key on the door, walks to the garden, waits for imageId to become 0x81, then reads and dismisses the text that comes up. Tests should check that a LEFT press changes the verb right away, that the intro needs FIRE only after messagesDone, and that the garden route leaves the door hidden and the walk list holding "garden".